The Index screen lists a "Cover" button and then one button per page. That list is taller than a phone's screen. The screen does not scroll, so the lower buttons do not fit. They get squeezed or cut off, and the last ones, such as "Marfan", can end up with no usable height. Index should scroll like a normal list. Every page button should keep the same full height as the others, so a user can reach and tap each one. The test should prove this on a phone-sized screen.

Right now Index sets only its Title. The content view under android.R.id.content is therefore the form's layout itself, and it is limited to the screen height. With the full list of page buttons, the layout cannot grow past that height, so the last buttons lose height. The fix is to make Index scrollable. The Title is set in two places: directly in run() when in the REPL, and through lambda3 forced from the screenPropsThunk promise otherwise. The comment there says both paths must set the same property, so both get the new Scrollable setter with Boolean.TRUE, coerced as "boolean". That needs new scrollableSym and booleanSym symbols. In the REPL branch, only the final setter's result should go to writeValues, so Scrollable is set first and Title stays the one that is reported.

Once the screen scrolls, the first child of android.R.id.content is presumably a ScrollView wrapping the form's layout. The test helpers controls and assertRow currently walk from that child and assume it is the layout. They would break, so they should ask the Form directly through getLayout(). That works whether or not the screen scrolls, which is more robust than adding one more level of getChildAt.

The test should pin down three things. The content child is a ScrollView. The layout's height is larger than that ScrollView's height, which proves the list really overflows and scrolls. And "Marfan" has a non-zero height equal to "Abdo"'s, which shows the last button is not squashed. These checks run after the button texts are confirmed and before the click checks.